Some screens, such as the bought-course home page, cannot be opened reliably from a plain Context like the application context, a service or a notification handler. Launching them should work from any caller context while keeping normal back-stack behaviour when the caller is an Activity.

Right now `CourseHomeBoughtActivity.start(Context, int)` builds an Intent, puts the `mClassID` extra, and calls `context.startActivity` directly. Nothing checks what kind of Context it gets. When the caller is not an Activity, Android expects the new-task flag, so this path probably throws. The same pattern appears in `CourseHomeActivity`, `SimpleBackActivity`, `SubscribeDetailActivity` and `WelfareCenterActivity`.

I could add `FLAG_ACTIVITY_NEW_TASK` inline every time, but doing that unconditionally would change task and back-stack behaviour for ordinary in-app navigation. So I'll put the decision in one shared `IntentHelper.prepare(context, intent)` and call it just before each `startActivity`.

The helper probably needs to unwrap a `ContextWrapper` whose base is an Activity, so that case is not mistaken for a plain context. Each `start` method needs the import and the call. `WelfareCenterActivity` first has to hold its Intent in a local variable so it can be prepared.

A test should pin down two cases. With an application context, the prepared intent carries the flag and launching does not fail. With an Activity context, no flag is added.